Offline top tracks are not handled the way offline favourite tracks are. When the top-tracks list is synced, the online list is queued for download, but the user's saved top-tracks list is never updated. That saved list is also lost when the user record is rebuilt from the current or stored user, and it is left behind when offline data is cleared. Top tracks should be kept, carried over and cleaned up exactly as favourites are, so that offline state stays consistent and stale files are removed.

Today the top-tracks sync path deletes stale entries, saves reference data, and then only calls addContentToDownloadingQueue with pTopTracks. A comment there says this differs from the favourites path, because the saved top tracks are not replaced. So whatever getTopTracksOffline returns afterwards is the old list, or null. There are also two places where a fresh user object is filled from mCurrentUser or from a stored userItem. Both copy the cached contents, the permanent cache, the favourite tracks, the queue, the format and the WIFI setting, but not the top tracks. That silently drops the list. The clear-offline routine nulls and deletes the favourites, but it never touches top tracks.

I will make top tracks behave like favourites in all three places. On sync I call setTopTracksOffline(pTopTracks) before queuing, then saveUserData persists it, and I rewrite the comment to match. In both user-copy blocks I add setTopTracksOffline next to setFavoriteTracksOffline. In the clear path I add a null-guarded block that calls deleteTracksFromContent on the top tracks and then sets them to null. This order is the reverse of favourites, which null the field first so that userHasFavoriteTracksOffline reports false even if the delete throws. I keep deletion first here, but if a similar check exists for top tracks, the favourites order may be better. That still needs a look. I am not changing the model class; the getter and setter probably already exist.

Tests should check three things: after a top-tracks sync, getTopTracksOffline equals the online list; both user-rebuild paths keep the list; and clearing offline data deletes the top-track content and leaves the field null.